In the order goods list, an item with no specification description sometimes shows another product's spec text. This happens when list rows are reused while scrolling. Items without a spec description should show nothing in that field, so users never see wrong product details.

OrderGoodsAdapter binds each row by looking up cached views through ViewUtils.findCachedView on convertView. For the spec field it calls setText only when CollectionUtils.isNotBlank(item.getSpecificationDesc()) is true. When the description is blank, the TextView keeps whatever the recycled row last showed. The comment even records this: the text view is "left as it was." The bug comes from view recycling. Every branch of a bind has to write the view's state, and this one does not.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. Hiding the view with visibility was another option. But then every row would need to set visibility in both directions, and the layout might shift. Clearing the text keeps the row's structure the same. A test should bind a row with a description, then rebind the same convertView with a null or blank description, and check that the spec text is empty.